The packed-offset helper only unpacks a packed offset into x and y. The new pointer-gesture and crop-overlay code has to subtract, add and scale positions held as packed longs, and compare them. Without arithmetic on packed offsets, every caller must unpack and repack by hand.

Today PointOffset's companion has static x and y readers: x takes the high 32 bits of the packed long and y reads the low 32 bits as a float. The gesture code I'm adding works on packed longs. That includes centroids from MathUtil.centroid and change positions via the c property. It needs differences between the current and previous centroid, sums to accumulate pan, scaling by a zoom factor, and an equality check. I'll add minus, plus, times and equal as @JvmStatic functions on the companion, next to x and y. Each of minus, plus and times unpacks, works per component and repacks with OffsetMath.packOffset, so the callers stay plain static calls on longs and allocate no Offset objects.

In times the factor comes first, which matches Kotlin's Float.times(Offset) order. equal compares the raw bits. So NaN-encoded values such as Offset.Unspecified compare equal to themselves, unlike a per-component float compare. Likewise +0 and -0 compare unequal. That is what I want when checking for an unspecified centroid. Tests should cover round-trip arithmetic, negative components, and equal on the unspecified value.